The accessor on the Word interface that returns a word's Language is named getLinkBuilder. That name is misleading. It does not build links. It returns the language settings the word belongs to, and callers use them for data-store URIs, TTS, pinyin and jyutping checks, and external links. I want it renamed throughout the codebase to something that says what it returns, so readers stop misreading call sites.

Word declares the method as `Language getLinkBuilder()`, and its own Javadoc says it returns "the language settings associated with this word". Every implementation (EmptyWord, ZhSyllableEntry, AbstractZhWord, WordWrapper, WordAccumulator, the anonymous English word) just returns a stored Language or delegates to another word's. In the utility class the calls are plain language lookups. The substring helper passes the result to EmptyWord.of. The fixed-span and span list builders pass first's language to the list constructors. The phonetic-replacement shortcut compares it by identity against the requested language. withoutPhonetic uses it when simplifying. None of these has anything to do with links, so the name is the whole problem. I'm renaming it to getLanguageKey.

I'm doing a straight rename with no behaviour change. Keeping a deprecated alias would leave two names for one concept, and this is internal API, so I'm not adding one. The identity comparison `word2.getLanguageKey() == language` must stay exactly as it is. Everything that overrides or calls the method has to move together: the interface, each implementer, HanziWord's default getPinyin and getJyutping, and callers such as WordUris, ZhTtsManager, ExternalLinkProvider, HanziTextBuilder, MultiEntry and ExternalLinksDialogActivity. Comments that mention the old name (AbstractZhWord, WordAccumulator, WordWrapper) need updating too, and I still need to search the rest of the project for stray uses. Existing tests only need renamed calls. They should still show that an empty slice gets the source word's language and that span lists carry the first word's language.